The consignor bill-search screens still depend on the old shared utilities and the old bill search event type. Those are being retired in favour of the app's current helper, cache and event classes. While the search activity keeps using the old ones, it either fails to build or ends up posting and listening on a different event type from the bill fragments, and search result counts stop reaching the tabs. The search screen needs to use the same keyboard, tag-flow, cache and search-event classes as the rest of the app. Search history must keep working: saving, loading and clearing it.

Right now the origin bill search activity uses several old pieces. It gets KeyboardUtils and PrefsUtils from the old logistics utils package, CoTagFlowLayout from the logistics widget package, SelectableTagAdapter from ui.tag, and BillSearchEvent from app.event. Search history lives in the cache under the key "cache_co_origin_main_search_history". initHistoryTags reads that key, saveSearchHistory writes it, and the delete-history branch of onViewClicked clears it. postSearchEvent posts a BillSearchEvent carrying the event name and keyword. searchDataSuccess subscribes on the main thread to BillSearchEvent and reacts to names ending in "_success", such as "event_search_vehicle_bill_all_success".

The need comes from the move happening around this screen. OriginSearchBillFragment and CoWayBillSearchActivity now post and build SearchEvent from app.event2, and KeyboardUtils now comes from app.util. EventBus sends events by their class. If this activity still subscribes to BillSearchEvent while OriginSearchBillFragment posts SearchEvent("event_search_origin_bill_all_success", …), the subscriber never fires and the tab counts stay stale. That is the real break here, beyond the imports not resolving.

I'm doing a straight swap, not writing adapters or keeping both event types alive. PrefsUtils becomes CacheUtil from app.util, using the same removeCache, getCacheList and putCacheJson calls. BillSearchEvent becomes SearchEvent, including the two-argument (name, keyword) constructor. KeyboardUtils moves to app.util. CoTagFlowLayout moves to the longcheng flowlayout package. SelectableTagAdapter moves to app.ui.flow. A shim that re-posts one event type as the other would be a second event path that someone later has to remove. Subscribing to both types would risk handling the same result twice. The cache key string stays exactly as it is, so history users already saved stays readable, assuming CacheUtil reads the same backing store PrefsUtils did. I still need to confirm that. If it reads a different store, old history would quietly come back empty. The null check on the returned list in initHistoryTags stays in place for that case.

Things I need to check elsewhere. SearchEvent must offer a (String, String) constructor and getEventName(). The fragments post it with an int total, so it probably has several constructors. Whatever accessor searchDataSuccess uses for the count still has to exist. The other bill fragments this activity hosts, such as VehicleAllBillFragment, must post SearchEvent as well, or this subscriber won't see them. BaseFragment and BasePresenter already come from com.solmetix.logistics.base here, so they don't change. Any layout XML that names CoTagFlowLayout by its full class name has to point to the new package, or inflation will fail at runtime.

For tests, I want to pin down these points. Posting SearchEvent("event_search_origin_bill_all_success", n) reaches searchDataSuccess and updates the matching tab. An event name without the success suffix is ignored. postSearchEvent returns the keyword it posted. History written by saveSearchHistory comes back in the same order from initHistoryTags. The delete-history click empties both the list in memory and the cached entry.